The local play event class exposes its failure flag, error code and video size as fields named d, e and g, and its end and first-frame markers as methods a and b. Callers in the preview, playback and live-view players can't tell what they set without reading the javadoc. Give these members self-describing names so call sites read clearly.

AppLocalPlayEvent records a play session. The members duration, firstFrameDelay, type and startTime already have clear names. The rest are single letters. d is set to 1 on failure. e holds the error code, with -2 meaning the session stopped before the first frame. g holds "width*height". a(endTime) computes duration and b(frameTime) computes firstFrameDelay. Their meaning lives only in the comments, so PlaybackPlayer, PreviewPlayer and LocalLiveView write lines like playEvent.d = 1, which say nothing to a reader. I'll rename them to failed, errorCode, videoSize, markEnd and markFirstFrame. Types, semantics and the -2 convention all stay the same.

These are public members, so every caller has to move at the same time. That covers the failure paths, the stop paths, the flush or finish methods and the first-frame callbacks. I'll let the compiler catch any I miss. If anything serializes or logs the event reflectively, probably through OblatixLog.log, the field names may end up in the output. That needs a look before I rename. A small test should check that markEnd and markFirstFrame still subtract startTime, and that a failed session logs failed=1 with the right errorCode.